The supplier workbench test does not check the fan tile. A supplier should see how many users follow their company and be able to tap through to the list of those followers. Nothing in the test pins down that the count reflects the server's follow data or that the tile opens the right screen. The tile could therefore break without anyone noticing.

Today the workbench test resets the stub server and seeds a seedling row. It counts the user's on-sale seedlings and opens the supplier page. It then checks the seedling counters after updateAll. The function tiles in FragmentSupplierBinding's functionAdapter are never examined. I want to seed one follow_company row in which U2 follows company C1, which is probably the test user's company. Then the fan tile's total_count_text should read "1". Tapping that tile should start FansListAct.

I check the adapter data through the binding found on nested_scroll_view instead of reading on-screen text. The tiles load asynchronously, so I wait until the adapter holds 4 entries before reading the fourth. The RecyclerView is not laid out under the test runner, so I measure it and lay it out by hand before tapping child 3. Otherwise getChildAt would return nothing. The tap happens before updateAll, so the next started activity is the fans list and not something the later steps launch. The rest of the test stays the same. Seeding the follow row must happen after StubServer.reset, or the row would be wiped. Whether the server's count query keys on company_number matching the supplier's company still needs a look.